Note search makes callers split the query into words before calling `searchNotes`. The search-hits code does this itself, and the tests pass ready-made lists. The query text should be accepted as typed, so word splitting stays in one place and callers cannot do it differently.

Right now `searchNotes` takes a collection of words plus book bounds `lo`..`hi`. It queries the notes table for that range, ordered by book, chapter and verse, and keeps the notes whose text contains every word, ignoring case. An empty collection matches everything in range. The only real tokenising happens in the search-hits code, which splits the `wanted` part of `splitExcluded` on spaces and drops empty pieces. The store depends on that splitting without owning it. I'll change the parameter to the raw query string and do the same split, on a single space and dropping empties, inside the function.

Keeping the identical rule matters. Repeated spaces, or leading and trailing ones, must still produce no empty tokens, and an empty or all-space query must still return every note in range. The call site then passes `wanted` directly, and exclusion filtering stays where it is. The test moves to strings such as "god LOVED". It should keep checking mixed case across two words and the book-range cutoff, and an all-space query returning all notes is worth adding.